In PostFragment, the field holding the matched user's id is called `id`. In a Fragment that name is easy to confuse with the fragment's own id. The field should have a name that clearly says it is the user's id, with posts loading exactly as before.

Today the user-list callback walks `userList`. For every user whose `phone` equals `userPhoneNumber`, it stores `user.id` in the private `id` field and calls `fetchFishes(id!!, fishUnits)`. Inside a Fragment subclass, a bare `id` also reads as the fragment's own id. This field probably shadows that, so a reader, or a later edit, can mix the two up. I'm renaming the field to `userId` and leaving its type, `Int?`, and its null default alone. Changing how many requests go out or when the "no post" layout appears is a separate matter, so the loop stays as it is.

Other places in the file may still read or write the old `id` field. I need to search the file and update each of those to `userId`. Any reads that remain would silently resolve to the fragment's id instead of failing. A test should check two cases: a matching phone calls `fetchFishes` with that user's id, and no match makes no posts request.